On the Aadhaar Pay screen, an agent can tick both consent boxes and start fingerprint capture without choosing a bank. The request then carries empty or stale bank details (BIN and BNM). Capture should be blocked until a bank is picked, with a clear prompt to select one.

When both chkAgentConsent and chkCustomerConsent are checked, the handler goes straight into the try block. That block highlights buttoncustcap and starts the RD service device INFO step for the fingerprint. Nothing checks that a bank was chosen from the bankList dropdown. Yet the request sends BIN and BNM, so without a choice it goes out with bankname as "" and BankId at 0, which is probably the value it resets to after each attempt. I want to guard on both fields. bankname alone could survive a reset, and BankId alone could miss a typed but unselected name.

I'll turn the existing try into the else branch of the new check. That keeps the capture flow as it is. If the check fails, I show "Please Select Bank" through toastValidationMessagenew with nperror, matching the other validations, and move focus to bankList. A test should pin three cases: with no selection, capture does not start; after selecting a bank and then resetting, capture is blocked again; with a valid selection, it proceeds.